The flow plumbing and its tests rely on names that say nothing about what they do. The block type for CombinedFlow's block mode is called Producer2. The flow-backed source that SuspendTask forwards from is u4.f_2, with a field e and a method c. The checked collector is u4.q_2, released through m(). Logging goes through z1.u_2.e().a(...). Readers of FlowTest and of the production code cannot tell what these do. I want them to have descriptive names, with behaviour left exactly as it is and the existing tests still passing.

Today CombinedFlow's block mode casts its payload to Producer2, runs it against a collector built by u4.q_2(collector, coroutineContext), and calls m() on that collector in a finally block. SuspendTask's case 5 casts its source to u4.f_2 and collects its field e. Case 4 casts to u4.e_2 and calls c with the producer scope. FlowTest mirrors these names by building f_2(flowOf(...)) and typing blocks as Producer2. The behaviour is fine. The trouble is that none of these names explain themselves, so every reader has to trace them.

I'll rename rather than restructure. Producer2 becomes Producer, with the same suspend (FlowCollector<Any?>) -> Unit signature. f_2 becomes FlowChannelSource, a subclass of ChannelSource that exposes its flow as flow. Its collectTo sends every value into the ProducerScope. The collector type becomes SafeCollector with release(), and logging goes through Logger.get().debug. I'm not wrapping or adding aliases, because the old names carry no meaning worth keeping. Every call site has to move together: CombinedFlow, SuspendTask, FlowTest, and probably other users of these types that still need a look.

The tests should pin down the unchanged behaviour. CombinedFlow in block mode should re-emit "a" and "b". It should reject emission from a foreign Job context with IllegalStateException. SuspendTask modes 5 and 4 should forward 5, 6 into a collector and 3, 4 into a produce scope in order. The only edits in FlowTest should be the imports and type names.